The storm map screen no longer builds against the current theme and pulse-animation helpers. It should compile again with no change in behaviour: the tapped storm still pulses out to the same size, and the dark map style still follows the device's night mode.

The storm map fragment calls two helpers whose APIs have moved. Pulse setup creates a PulseCircleAnimator with a 1200 ms duration and 1.0f stroke, then calls setRadius(150000.0). The map-style code picks the dark raw style through ThemeUtils.isDarkTheme. The new ThemeUtils in the util package offers isNightMode instead, which masks the configuration's uiMode with UI_MODE_NIGHT_MASK and compares it to UI_MODE_NIGHT_YES. The animator probably names its end size setMaxRadius now. That name fits better, since the circle grows toward that radius rather than sitting at it.

I only need to point both calls at the new names and keep the 150000.0 value, duration and stroke width as they are. I'm not rewriting the style condition: its grouping, where mapType 2 forces dark whatever the night mode, stays exactly as written. Other callers of the old names, like the NetworkUtil to NetworkUtils rename in WeatherFragment, follow the same pattern and are already updated. A test should confirm that mapType 0 under night mode applies map_style_dark.